Games that call LoginManager.setupSdk from an Application, for example in onCreate before any screen exists, cannot do so today, because the method only works when handed an Activity. setupSdk should also accept an application context and complete setup without failing.

As I read it, setupSdk probably either declares an Activity parameter or assumes the Context it receives is one, by casting it or reaching for activity-only features such as a window or UI-thread helpers. Either way, a game that sets up the SDK early from its Application has no activity to pass, so it is stuck or gets a crash. Telling integrators to wait for an activity just moves the problem onto them, so I would rather widen what setupSdk accepts.

My plan is to take a plain Context. I will keep its application context for long-lived state, which probably also stops a first screen from being held in memory. Activity-specific steps should run only when the context really is an Activity, and anything that needs a window can wait for one. I still need to check every caller and everything inside setupSdk that touches the context, and the existing Activity path must behave exactly as before. The test should call setupSdk with the Robolectric application and default SdkOptions and pin down that it returns without throwing.